The shared composable lambdas for the recipients screen have meaningless names, lambda_1 and lambda_2. That makes their call sites, such as the delete dialog body, hard to read. Give them descriptive names that say what each one renders, with behaviour left unchanged.

Today the file holds two internal composable lambdas. One, typed as LazyItemScope.(Int), just calls RecipientFavoriteGuide and is commented as the sticky header for the recipients list. The other renders IpakComposeText with the "are you sure you want to delete this receiver" string, centred. Only the comments explain them. At the use site in ShowDeleteDialog, reading body = listOf(lambda_2) says nothing about what appears. I'm renaming them to favoriteGuideHeader and deleteConfirmationText so the name carries the meaning the comment carries now. I could have inlined them at their call sites, but keeping them as shared vals avoids touching the callers' structure.

Because they are internal, every reference inside the module has to be updated. ShowDeleteDialog's reference to lambda_2 needs changing. I still need to find where lambda_1 is passed, probably the list's sticky header, and update it too. No behaviour changes, so a successful compile is the main check. Any existing UI test of the delete dialog text or the favorite guide header should still pass unchanged.